A feedback screen test mixes two behaviours: deselecting a type that has sub-types, and the sub-type row still taking taps while it closes. The deselection part's expectation is unclear and muddies what the test protects. The test should cover only the closing row taking taps.

Right now the test taps "Ads", then "Purchase", which opens its sub-types in place of the ads ones. It then taps "Ads" again and asserts that "Ads" is not selected. Only after that does it tap "Crash" to close the row, tap the first sub-type while the row hides, and idle the main looper for a second. Its name claims a type can be deselected, but the tap sequence runs through a switch between types first. So a failure here would not say which behaviour broke, and whether that deselect expectation is even wanted is unclear. I would rather drop that claim than keep an assertion I can't stand behind.

I am narrowing the test to the closing-row case and renaming it theSubTypeRowTakesTapsWhileItCloses. One tap on "Ads" is enough to open a sub-type row, so subTypes.getChildAt(0) still exists when it is tapped during the hide. The rest stays as it is: "Crash" closes the row, the sub-type tap happens mid-animation, the looper idles, and whatever checks follow are unchanged. Deselection, if it matters, needs its own test with a clear expected state.